Four list-screen tests (score, coupon, collection and browse history) each carry their own copy of the same "drag up at the last row to load the next page" gesture. That is the scroll to the last row, the synthetic touch sequence on the refresh layout and the one-second wait. The copies have drifted in shape, and a change to the gesture or its timing has to be made four times. I want one shared gesture that all four tests use, with unchanged test behaviour.

In ScoreListActivityTest there is a private static dragUpAtTheEnd(ScoreListActivity, ListView). It selects the last adapter position, idles the main looper, dispatches a DOWN/MOVE/UP sequence from y 600 to 100 on R.id.refreshLayout, and then idles for one second. CouponListActivityTest and CollectionListActivityTest inline the same steps. BrowseListActivityTest inlines the selection and wait around a private drag(View). The steps are identical except for the activity type, so the helper only needs an Activity to find the refresh layout. I'll make it a package-private static in BrowseListActivityTest, typed on Activity, and import it statically from the other three tests. That is simpler than a new base class for Robolectric tests that otherwise share nothing. The helper's behaviour must stay the same, and that includes the one-second idle, because the load-more path probably waits on that delay before the Backends.await checks.

After the switch, the Score test loses its imports of SystemClock, MotionEvent and Duration. It keeps getMainLooper and View, which it still uses elsewhere. The Coupon test also drops getMainLooper, because nothing else there uses it, while the Collection test keeps it for its later setSelection(0) idle. No new test is needed. The existing assertions on row count and footer count (11 or 12 rows with one footer) pin down that the shared gesture still triggers exactly one next-page load.